Two different classes are both named SkinManager: the skin-table data access class in the db.dao package and the download/install manager that implements DownloadListener. Code that needs both has to spell out the full package name, which is easy to misread. The data access class should get a name that says it is the SkinInfo DAO.

Right now net.alnetro.qinyuan.db.dao.SkinManager wraps the ORMLite Dao for SkinInfo and also holds the SkinSelectListener list. DaoFactory hands it out through getSkinInfoDao(), so the getter and the field skinInfoDao already call it a DAO while the type says SkinManager. The download-side SkinManager, and SkinMgrDetailActivity alongside it, have to refer to it by its fully qualified name to avoid the clash. I am renaming the dao class to SkinInfoDao to match DaoFactory, AlarmInfoDao and DeviceInfoDao. I am not renaming the download manager, because its name fits its job, and its static logger uses SkinManager.class.

This is a rename only, with no change in behaviour. I have to update every reference: the imports and skinDb fields in DeviceDataActivity, SkinChooseActivity, SkinMgrListActivity and SkinMgrDetailActivity, the local variable in SkinListLoadTask, the skinDao field and constructor in the download manager, the skinInfoDao field and getSkinInfoDao() in DaoFactory, and the notifier classes. In SkinDeleteNotifier and SkinUpdateNotifier I also rename the manager field to dao. The notifiers still read dao.listeners when they run. A clean compile is the main check, and any reflection or string-based references to the old name still need a search.